The update pop-up talks to its popup base class through short, opaque method names such as O0, B1, u1, H0, p(), k(), E0 and s1. Its overrides are named u0, c0 and g0. It is hard to tell what the pop-up sets up or which hooks it overrides. The other pop-ups in the project are moving to the descriptive names of the base class, and this one should follow. Behaviour must stay the same: centred layout, overlay mask, scale animations, a cancel button that closes it, and forced updates that cannot be dismissed.

Today UpDatePopWindow's init sets binding.root as content through O0 and applies gravity 17 through B1. It turns on the mask with u1(true) and sets the mask colour through H0, using a colour resolved against p(). The u0 override wires btn_cancel to k(), and c0 and g0 return 300 ms ScaleAnimations pivoting on the centre. setData calls E0(false) and s1(false) for an enforced update and hides closeView. Otherwise it calls s1(true) and shows closeView. The same renaming is happening in the other pop-ups, so the base class probably exposes setContentView, setPopupGravity, setOverlayMask, setBackgroundColor, setBackPressEnable, setOutSideDismiss, dismiss, onViewCreated, onCreateShowAnimation and onCreateDismissAnimation. I still need to confirm each signature against it.

I am doing a one-to-one rename rather than rewriting setup. That keeps the behaviour identical and the change easy to review next to the sibling pop-ups. For the mask colour I use the constructor's context instead of p(). It should be the same Context, but I want to check that against the base class. The overrides must match the new names exactly. If they don't, Kotlin rejects the `override` and I find out at compile time rather than losing an animation silently. I leave the animation bodies alone. It is odd that the show animation shrinks from 1 to 0 and the dismiss animation grows, and that deserves its own look.

The non-enforced branch re-enables outside dismiss but never re-enables back press, so a reused instance keeps that state. I am keeping the scope to the rename. A test should check that the cancel button dismisses the pop-up. It should also check that an enforced bean hides closeView and blocks both back-press and outside-tap dismissal, and that a normal bean allows outside dismissal.